The live-room red packet overlay misbehaves when its states follow each other quickly. If a new red packet is shown while the previous expanded card is still shrinking away, the old hide animation keeps running on the shared expand container and can scale the new card down to nothing. Repeated shake animations can also stack on the floating packet: only the latest one is tracked, so earlier ones keep wobbling after shaking should have stopped. A shake started on a layout without the floating packet views can crash. Each new state should start clean, and a missing view should do nothing.

Today the hide path builds a local AnimatorSet, animatorSet2, that scales expandLayout from 1.0 to 0.0 over 500 ms. Nothing keeps a reference to it. The method that inflates layout_live_red_packet_1 into expandLayout calls clearLayout() and turns expand-parent clicks back on. It has no means of stopping a shrink that is still running. The new content is inflated into the same expandLayout, so the leftover animator keeps driving scaleX and scaleY toward zero. It may also run its end handling after the new card is already up.

The shake has a similar weakness. startShakeAnimation overwrites shakeAnimatorSet every time it is called. The existing comment admits that floatingViewShakingOver() only ends the most recent shake. Earlier sets, including ones with infinite rotation repeat, are orphaned and keep animating. The method also calls floatSolidFl.setVisibility straight after findViewById, so a root view that lacks redPacketFloatSolidFl or redPacketFloatSolidIv throws a NullPointerException.

My fix keeps a field for the hide set, assigned where animatorSet2 is created. The show path calls end() on it right after clearLayout(). In startShakeAnimation I end any existing shakeAnimatorSet before replacing it, and I return early if either view lookup is null. I use end() and not cancel() on purpose. end() jumps the animators to their final values and fires their end listeners, so whatever cleanup the hide path does in its listener still runs. A plain cancel would leave a half-scaled container. The catch is ordering: the final values of the hide set are scale 0. So end() has to come before the new content is inflated, and the show path still needs to make sure expandLayout's scale gets reset. I need to check that it does. I also need to check that the hide set's end listener does not clear the layout or disable clicks in a way that undoes what follows. That is the reason end() runs before expandParentClickEnable(true).

Tests should cover three cases. First, show a packet during the hide animation and check that the new card ends at full scale with clicks enabled. Second, call the shake twice and check that only one set is still running. Third, start a shake on a root without the float views and check that it does nothing and does not throw.